The sample-notification form plugin is cluttered with casts that do nothing. Values from `getDynamicObject`, `getLong`, and a plain `null` passed to `setValue` are cast to the type they already have. This makes the F7 filtering and date-check code harder to read, and IDE and static-analysis tools flag every one. The same pattern appears in several other SRM plugins that are being cleaned up alongside this one. I want these redundant casts gone so the code reads plainly, with no change at all to what the form does at runtime.

Throughout the edit plugin, getter results are wrapped in casts to the type the getter already returns. `getModel().getDataEntity().getDynamicObject("org")` is cast to `DynamicObject`. So are the `aptitudeno` lookups in both F7 branches and the row's `category` fetched through `entryOp.getEntryRowEntity`. The `getLong("id")` calls on the material and on the aptitude number are cast to `Long` before being assigned to `Long` locals. When `senddate` is earlier than now, the reset passes `(Object) null` to `setValue`. None of these casts changes the type the compiler already infers, so they are noise.

The fix is to delete each cast and leave the expression as it is. For the `getLong` cases, if the getter returns a primitive `long`, assigning it to a `Long` local autoboxes exactly as the explicit cast did. The boxed value is the same, so the `QFilter` on `material.id` and the `aptitudeId` passed to `SrmBillEditUtil.getMaterialFilter` get the same argument. I could also turn those locals into primitive `long`. That would widen the change for no gain, so I keep the declared types and only drop the casts.

One spot needs care: `setValue("senddate", null, currentRow)`. A `(Object) null` cast sometimes exists to pick one overload over another. If the model had two three-argument `setValue` overloads whose second parameter accepts `null`, the bare `null` would fail to compile or bind differently. I need to confirm `setValue` resolves to the same overload without the cast. The compiler reports ambiguity only when no overload is more specific than the others; a bare `null` can also bind to a different overload without any error, so a clean build alone does not settle it.

The sibling plugins follow the same pattern and change alongside this one. `SrmAptitudeExamEdit` has a raw `(List)` cast on a stream collect that inference can now type as `List<Long>`, and an `(Object)` cast on `Integer.valueOf(level)` inside a `QFilter` constructor. `SrmScoreQuery` has casts on `getDate` and on the `fbasedataid` stream. `SrmAdmitancePanelPlugin` has `getDynamicObject` and `getLong` casts. The same two checks apply there: generic inference must still produce the declared type, and `QFilter` overload selection must not shift when the `Object` cast goes away.

Behaviour must stay exactly the same, including existing rough edges. The aptitude-number branch still calls `getDynamicObject("aptitudeno").getLong("id")` directly. Removing the cast changes nothing about when that expression is evaluated or what it returns. I'm also keeping the control flow untouched: the redundant reassignment of `showParameter` in the category case and the `switch` structure stay as they are, because this change is purely about casts.

For verification, the main guard is that the module compiles without new warnings or overload errors. Beyond that, a quick check of the form should confirm the following:
- With an aptitude number and a row category, the material F7 still gets the category-plus-aptitude filter.
- Without a category, it gets the aptitude-only filter.
- The category F7 still applies the srm group standard.
- A past `senddate` is still cleared, with the "要求送样时间必须大于当前时间" message shown.

If existing tests cover these plugins, they should pass unchanged, since no observable output should differ.